The purchase code in this class uses unclear names. The purchase-flow entry points take an integer called `meth` and then copy it into a local `payCode` before using it. The consume callback receives the purchase token under the name `s`. The comments describe new orders in terms of "meth 1". Anyone reading or calling these methods has to work out what the flag and the token actually are. The parameters and comments should use the names the logic already relies on, with no change to what a purchase or a consume does.

Today `initiatePurchaseFlow` and `initiatePurchaseFlowV5` both take a trailing `int meth`. Each immediately declares `final int payCode = meth` and captures `payCode` in the runnable passed to `executeServiceRequest`. The javadoc on `initiatePurchaseFlow` says "meth 1 marks a new order", and the comment near `newPayCode` also refers to "meth 1". The code everywhere else thinks in terms of a pay code, so the name `meth` means nothing and only adds a redirect. The consume listener's `onConsumeResponse(BillingResult, String s)` forwards `s` to `mBillingUpdatesListener.onConsumeFinished`. That string is the purchase token, and the name hides it.

I'll name the parameter `payCode` directly and drop the local copy. An anonymous `Runnable` may capture a method parameter as long as nothing reassigns it. Neither method reassigns it, so no final local is needed, and behaviour stays identical. I could keep `meth` and only rename the local, but then the public signature still reads badly, and the signature is where callers look. I'll also update both comments to say "payCode 1" so the documentation matches. The callback parameter becomes `purchaseToken`, and the `onConsumeFinished` call passes it under that name.

Callers pass these arguments by position, so they shouldn't need edits. I should still search for any place that names the parameter: javadoc `@param` tags, docs, or anything that relies on reflection. The interface behind `mBillingUpdatesListener` keeps its `onConsumeFinished` signature, so implementers are unaffected. The rest of the logic is untouched: parsing the payload inside the runnable, setting the flag only after a connection is confirmed, the one-shot clearing of `newPayCode`, and the OK/failure branch on the consume result. The same kind of cleanup is happening in a helper's parameter and local variable names. I'll keep this file to renames and comment wording only.

A test should pin down that calling either purchase method with a pay code of 1 still marks the next verified purchase as new and saves it locally. A different value must not. It should also check that the consume callback forwards the same token string and purchase to `onConsumeFinished` on both success and failure responses.